The free-form and split-screen detection in VDialogUtils compares Build.VERSION.SDK_INT against the bare literal 34. A reader has to remember which Android release that number means. The checks should name the release, so the version boundaries are clear and easy to maintain, with behaviour left exactly as it is.

Two version gates in VDialogUtils compare against the bare integer 34. The free-form check treats windowing mode 5 as free-form when SDK_INT is at most 34, and mode 106 above that. The split-screen logic adds the inSplitScreenMode lookup when SDK_INT is at least 34. Nothing is wrong functionally. The issue is that the magic number hides which release the boundary belongs to. Build.VERSION_CODES.UPSIDE_DOWN_CAKE equals 34, so swapping it in keeps both comparisons, "<=" and ">=", exactly as they are.

I keep the operators and the branch structure untouched, since the point is readability and not changing when either path runs. The inline comments already mention SDK 34, so they stay accurate. Other literal version checks in the file probably deserve the same treatment and still need a look. There is no new behaviour to test. Existing results on API 34 and 35 devices should be unchanged, especially at the boundary value of 34 in both methods.